On the manage-account screen, the shared card from the home view model only updates the selected card, and only when the card is non-null. The list of account options is never rebuilt when a different card arrives, so it can show options for a stale card. Each card the wallet provides should refresh the option list and become the selected card.

Right now `SphereManageAccountFragment` observes `homeViewModel.card` with a lambda. It skips nulls and assigns the card to `viewModel.mCard`, and nothing else. The lock/unlock flow pushes results back into the shared card and relies on this observer to refresh `mCard`. Since `_adapter` is never touched, the option list stays whatever it was first built from. The fix is to rebuild the options and set the selected card together on every emission.

Other screens, such as the passport activation fragment, are moving their observers onto the shared `DialogObserver`, which is keyed by a kind number and given the fragment. I'll use the same pattern here with kind 2 instead of growing this lambda. That handler has to reach the adapter to rebuild it, so `_adapter` can no longer be private. The handler for kind 2 probably still needs a look, for two things. First, whether it keeps skipping null cards. Second, whether it copes with `_adapter` not yet being initialized. A test should check that a new card both rebuilds the options and updates `mCard`, and that a lock or unlock result still flows through the same way.